The passcode code in Buttonclick is hard to follow because of its names. The field holding the calling screen's name is misspelled (activityuNmae). The method that stores the real passcode is called savelock3. The pair that stores and reads the first-entry value, kept while the user confirms a new PIN, is called TOchakepass and gettochakepass. None of these say what they do, so every caller in the settings screens, the keypad screen and the tests is hard to read and easy to misuse. I want clear, accurate names throughout, with no change in behaviour.

Buttonclick keeps two values in the "PROJECT_NAME" shared preferences. One is the saved passcode, written by savelock3 and read by getpassword. The other is a pending first entry written by TOchakepass under "PASSWORDcon" and read by gettochakepass. Changepincode treats a non-zero pending value as the confirm step. On a match it copies that value into the real password and resets the pending one to 0. The click handling branches on activityuNmae, comparing it with "LayoutOne" or "Changepincode". The names hide all of this: "lock3" says nothing, and "chakepass" is unclear. Readers have to work out the meaning from comments in Changepincode.

The fix is a pure rename. I'll use savepassword to match the existing getpassword, savependingpassword and getpendingpassword for the confirm-step pair, and activityName for the field. I considered a more thorough cleanup: fixing casing conventions, making savependingpassword static like its getter, or merging the two stores. That would change call shapes and risk behaviour changes, so I'm keeping signatures, static and instance status, and preference keys exactly as they are. Stored PINs on existing installs remain readable because the key strings do not change.

Every caller has to follow. The Setting screen resets the pending value before opening Changepincode. A list adapter does the same for the lock-screen on/off buttons, and I'll rename its local Intent variable chakepass to intent while I'm there. Changepincode calls all three methods and describes gettochakepass in its class comment and inline comments, so those comments need updating too. LockScreenTest and PinTest seed the password through savelock3 and must switch to savepassword. The constructor parameter activityname stays as is; only the field is renamed.

Nothing in the logic moves. The "1" prefix in Integer.parseInt, the length check of more than 3, and the 0-means-unset convention all stay. The existing PinTest and LockScreenTest flows are the right check: setting, confirming and changing a PIN, and unlocking with the saved one. They should pass unchanged apart from the renamed seeding call. A compile across the project will catch any caller I miss.